When several Robolectric tests run in the same JVM, one app start inherits leftover in-memory state from the tests before it: a WorkManager instance, a signed-in user, a pending payment result, and web or radio screen flags. A simulated fresh process start should begin clean, like a real Android process, so that tests do not depend on what ran before them.

Right now installProviders, the helper that stands in for Android starting the app's process, only reads the manifest's providers from the PackageManager and creates them. It leaves JVM statics alone. Because of that, WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold the instance an earlier test created. BaseActivity's userid, userdata, paymentdone and paymentstatus keep the last user and payment. WebFragment's static WEB_FRAGMENT and RADIO_FRAGMENT flags may still claim a web page or the radio is showing. A later test then sees a signed-in user or a stale screen it never set up.

Process start is the right moment to reset all of this, since a real new process has none of it. I clear the WorkManager fields by reflection because they are private. I do it before the providers are installed, so WorkManager's initializer provider probably builds a new instance instead of reusing the old one. The app statics I set directly to null or false. Other tests already reset shared state themselves, such as prefs and AppCompat's delegate list. A test should check that a second start in the same JVM shows no signed-in user and no web or radio screen.